Expression placeholder filling carries its own Map, Cache and bean-reading code, separate from the project's shared property access, and a strict mode that every caller leaves off. It should resolve values the way the rest of the codebase does and drop the unused mode.

Right now Expression.lookup picks by type: a Map or Cache gets a keyed get, and anything else goes through a hand-written property helper built on Introspector and reflection. A separate boolean makes toString throw CoreException when a placeholder has no value. Every caller passes false for it, so the throwing branch only does work in tests. I'll route lookup through BMProxy.getInstance(context).get(name, false) and keep the dotted-name fallback as it is, so "user.name" is still followed step by step. A missing value still leaves ${name} as written. BMProxy probably handles Map, Cache and beans, but I need to confirm that for Cache.

The strict field, the two-argument constructor and the throwing branch go away. parseExpression keeps its boolean parameter but ignores it, so callers don't have to change. In the test, the bean case used strict=true and expected the exception, so I'm removing it and the test name loses "Bean". The Map and Cache assertions stay as they are: missing keys remain literal, and so does a trailing unclosed "${".